The tag that renders the paired available/assigned select boxes declares its local buffer for the available box as "avaiableBox". This misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled "assignedBox". The identifier should be spelled correctly, with the rendered HTML, the box names and the behaviour left exactly as they are.

In the tag's rendering code, a StringBuffer is seeded with getSelectHtml(property + AVAILABLE_BOX_SUFFIX). Every item from the items collection that is not assigned gets an option tag appended to it. After that the buffer is closed with "</select>" and appended into boxesHtml as the available box. Its name, "avaiableBox", is misspelled. It is a method-local variable, so nothing outside this method can refer to it. Renaming it to availableBox is purely cosmetic and cannot change output.

I will rename the declaration and all of its uses: the else branch that appends options, the closing-tag append, and the append into boxesHtml. If I miss one, it is a compile error, not a silent behaviour change, so the compiler confirms I got them all. I'm leaving AVAILABLE_BOX_SUFFIX, assignedBox and the generated markup alone. This matches the other spelling fixes going in at the same time, the jdbcDriverClassName parameter and paramWithDelimiters. No new test is needed. An existing rendering test, if there is one, should still produce identical HTML.